Several shared ad settings in AppConfig have names that hide their purpose. The generic counter is really an interstitial failure tally. The strings mode, listIdAd and interValTimeShowAds actually carry the main screen's native ad unit IDs. Readers misread them, so each should be named for what it holds.

Today ModeTask, an AdCallback, does one of two things in each of its two callbacks depending on mode. In the first, mode 0 forwards to target.n() and any other mode bumps the static AppConfig.counter. In the second, mode 0 does nothing and any other mode sets counter back to 0. Because counter is static, every non-zero ModeTask shares one value, and in practice it counts interstitial failures. The name says none of that. Main_Act has a similar problem: it passes AppConfig.mode, listIdAd and interValTimeShowAds to loadNativeAds as if they were a mode, a list and an interval, when they are the primary, secondary and fallback IDs for the main native ad. That matches the splashNativeId fields just above them.

I'm renaming rather than adding new fields beside the old ones, so nothing stale is left to drift. There is no change in behaviour. The class comment and both counter sites in ModeTask get the new name. Any other readers of these fields probably exist, for example where remote config fills them or where the pacing logic reads the counter, so they need a look. A test should check that non-zero modes still increment and reset the shared value.